The Arc generateResources startup task does not compile once its recorded body calls something that throws a checked exception. Startup has to keep working: any such exception should still stop deployment as an unchecked failure. The public deploy(StartupContext) signature must not change.

Right now deploy() calls deploy_0() directly, and deploy_0 declares no exceptions. Its body builds an ArcRecorder, reads the ShutdownContext and the contextFactory RuntimeValue from the StartupContext, and carries on from there. Once one of those recorded calls can throw a checked exception, deploy_0 no longer compiles. The StartupTask interface probably doesn't let deploy declare checked exceptions, so I can't push the throws clause all the way up.

I'm using the same approach the openSocket task uses. deploy_0 gets a throws clause, and deploy wraps the call in a try/catch that rethrows the exception as a RuntimeException, keeping the cause. I'm catching Exception instead of one specific type because I don't know every checked exception the Arc body can raise. A RuntimeException thrown inside deploy_0 ends up in the same handler, and it still comes out unchecked. The build step name is set before the try, so error reporting should still point at ArcProcessor.generateResources. A test should check that a failure inside deploy_0 comes out of deploy as a RuntimeException with the original exception as its cause.